The network request helpers name their callbacks inconsistently: one uses onCatch, another error and complete, another failNotify, and some take unnamed positional lambdas. Callers cannot easily tell which lambda handles errors and which always runs afterwards. Every helper should use the same callback names so that request code reads the same everywhere.

In this view model, both requests pass aIApi an onCatch lambda that has the throwable as its receiver. The lambda checks `this is HttpException` and reads baseBean.code and baseBean.message. Only the codes -10004 and -10005 with a non-null message go to fail. Any other error or exception is not reported through fail. Once the helpers share one callback vocabulary, the error callback here becomes onError. Judging by how AIPicModel is updated, aIApi's onError probably passes the throwable as a parameter rather than as a receiver.

I can prefix every baseBean access with `it.`, or I can wrap the body in `with(it)` after the `it is HttpException` check. The smart cast carries into the with block, so the existing body stays as it is and still reads baseBean. I prefer that over rewriting each reference. Behaviour must not change. A test should check that an HttpException with code -10004 or -10005 and a message calls fail with that message, that a null message does not call fail, and that other codes and non-HTTP exceptions do not call fail. The other calls to aIApi and aiLoginApi elsewhere need the same renaming.